SocketEventListener and SocketManager still depend on the old JSON-message observer API. The connection code now has a MessageObserver-based one that registers through MessageDispatcher's addMessageObserver and removeMessageObserver. The socket event path should move to it, so room events keep reaching their EventCallback and disconnect keeps unregistering the listener.

Today SocketEventListener implements JsonMessageObserver, and its update hands the Observable notification to JsonMessageObservers.update. SocketManager holds it in a JsonMessageObserver field and uses MessageDispatcher's register and unregister. The connection package now offers MessageObserver, which is an Observer with onMessage(JSONObject), and ObserverHelper.dispatchUpdate. That helper forwards only JSONObject arguments to onMessage and ignores anything else. I switch the listener's interface and make update call the helper, keeping the comment in step. In SocketManager I change the field type and move connect and disconnect to addMessageObserver and removeMessageObserver. Nothing else in the class should need changing. The onMessage body and eventName filtering stay as they are.

One edge case: a non-JSON notification is dropped silently. The field still tracks only the listener from the latest connect, so disconnect removes that one listener. A test should show that a JSONObject pushed through the dispatcher reaches the callback and that nothing arrives after disconnect.